The place-list screens for parks, mosques and Dravario feed their adapters in inconsistent ways. Some go through the adapter's internal differ, some through per-adapter setters, and favourites come from different sources. Lists should refresh through one consistent path, with favourites read from a single source for each category.

Right now NationalParksFragment pushes results straight into `adapter.differ.submitList`. That ties the fragment to the adapter's AsyncListDiffer internals. It also reaches into FavouriteParksFragment and calls `placeViewModel.favoriteList()`. The other fragments do the same job differently: some use `setPlacesList`, some `updatePlaces`, and the mosque favourites are read row by row from another DAO by index. I want every screen to call one adapter entry point, `updateItems`. For park favourites, both call sites should read straight from `placesDao().getPlacesStaticFavourite("National Parks", true)` and drop the nulls with `filterNotNull()`. That matches the way the mosque screen will fetch its favourites.

I keep the copies: `ArrayList(nationalAndPark)` and `favorites.toList()`. The differ skips diffing when it is handed the same instance again, and probably still sits behind `updateItems`. The IO-then-Main split stays as it is. The adapter classes need an `updateItems` method, and that still needs checking. A test should show that toggling a favourite in the parks list refreshes the favourites fragment with only the non-null parks that are marked favourite.